In the search filter dialog, if I tick a brand, look at the shop tab, and come back to brands before pressing Apply, my brand tick is gone and the filter no longer narrows the results. Ticks made so far should survive switching between tabs until Apply.

Today the brand tab's click handler in Activity_Search_Home checks mBrandID. It calls notifyDataSetChanged on the existing beans only when mBrandID is non-empty. Otherwise it runs RetriveBrandList, which replaces every bean. mBrandID probably gets filled only on Apply, so before the first Apply every return to the brand tab refetches and drops the unapplied checks. The shop tab (mShop_ID, RetriveShop) and colour tab (mColor_ID, RetriveColorList) share the flaw. Activity_View_OfferProducts has the same pattern. I want the condition to be whether list_Brand, list_Shop or list_Color is already loaded, not whether IDs were applied. That way a fetch happens only while the list is empty, and the existing beans keep their ticks. One edge case: if the server returns an empty list, each click simply fetches again, which is harmless. I update the comments in both activities to match.

For SearchResultsTest, I extend the existing brand test. It ticks the brand "titan", opens the shop tab, waits until "Ravi Fashions" shows, and goes back to brands. It calls TestSupport.finishTasks, probably so any refetch would finish and wipe the tick before Apply. Then it applies and still expects only "Analog Watch".